The main application class is being renamed to a shorter name, and this filter dialog still refers to it by the old name. It stores the app by that type, takes it in its constructor, hands it out from its accessor, and calls the class's static string lookup for its title, message, button labels and help text. Until every such use follows the rename, the project will not build. The dialog should work exactly as before: the same texts, the same OK, reset and help buttons, and the same access to the app's quiz deck.

Right now FilterDialog holds a protected field typed as LingoApp and takes a LingoApp in its constructor. It builds its title, message and OK/reset/help labels by calling LingoApp.getString2 on the str_fdlg_* and str_btn_* resources. setDialogTexts gets the help title and help message the same way. getApp returns the stored LingoApp, and getStore relies on it, returning null when there is no app and otherwise the app's getQuizDeck(). The application class is now called LgApp, so all of these uses have to change together. The import, the field type, the constructor parameter, the getApp return type and every static getString2 call move to LgApp. No resource id and no control flow changes.

Java has no type alias, so I can't keep the old name around cheaply. I could leave a LingoApp subclass for compatibility, but then there would be two types in play and a constructor typed on LingoApp would turn away a plain LgApp instance. A clean rename across all callers avoids that. BaseDialog, which FilterDialog extends, and MessageDialog under it are moving to LgApp.getString2 as well, along with Settings, WebPage and DifficultyLevels. Any remaining code that constructs FilterDialog or uses the value from getApp() still needs a look so that it passes and expects LgApp. I am also assuming LgApp keeps a static getString2(int) that returns the same strings. If it doesn't, every label here would change.

There is very little behaviour to test beyond the build. It is worth checking that the dialog still shows the same title, message and three button labels, and that the help button still shows the str_fdlg_help_title and str_fdlg_help_msg texts. getStore should still return null when constructed with a null app and the app's quiz deck otherwise. A search for leftover references to the old class name should come back empty.